The HTTP response callbacks, including the one for the city list on MisDatosActivity, implement an unclear interface, f.f_2, with methods named a and fields like g.k(). They should implement OkHttp's standard Callback API so the code is readable and builds against the real library.

Today MisDatosResponseCallback implements f.f_2 and overrides two methods both called a. One takes an f.e_2 and an f.I, reads the body through response.g.k() and checks success with h(). The other takes an IOException and posts MisDatosNetworkErrorRunnable to the UI thread. The names say nothing, and the two overloads differ only by parameter type. I am moving this class, and the sibling callbacks for tickets, visits, password reminder, nearby branches, raffles, branches, points and categories, to okhttp3.Callback with onResponse and onFailure. The bodies read through body().string() and isSuccessful(). I am not adding a wrapper or adapter around the old types, because the real library API is the clearer target.

The behaviour stays the same. The body is still read before the success check. A non-success reply is still dropped silently, and network failures still post the error runnable. The callers that enqueue requests with these callbacks probably still use the old call types, so they need a look too. A test should check three things: a 200 response posts MisDatosSuccessRunnable with the body text, a non-2xx response posts nothing, and onFailure posts the network-error runnable.